In CamerActivity's camera-result handling, the code nulls the canvas field before assigning it, and it reads the same "data" extra into a bitmap variable that is never used. This dead code clutters the code that crops the captured photo and should be removed. Behaviour must not change.

Right now the camera result path sets cc to null and then at once assigns a new CamerCanvas. Nothing happens between those two statements, so the null store does nothing. It also declares a local bitmap, fills it from extras.get("data"), and never reads it. The image actually used comes from the next line, which reads the same extra into bImg. Deleting the null store, the unused local and its assignment leaves the object graph unchanged. The extras lookup for bImg stays as it is. I'm making the same kind of cleanup elsewhere too: a redundant store of null just before another assignment, and some casts that do nothing.

One thing to check is that nothing further down in this method refers to bitmap. If something does, it needs to switch to bImg. The crop logic and its comment about the centred square stay as they are. No test needs new behaviour here. The existing behaviour, the crop offsets for an image such as 160x120, should still come out the same.